In MusicPlusBrainActivity, saving server responses into Realm can leave a transaction open. If importing the JSON fails (for example, when the server sends malformed data or a record doesn't match the model), the exception escapes and the write transaction on that Realm instance is never ended. That can break later writes and can lose the real error. The collect list, the brain music list and the default-play list should each either save completely or be rolled back cleanly, with the original failure still reported.

In three places the code opens a write transaction, imports JSON with createOrUpdateAllFromJson, commits, and then closes the Realm. These are the collect sync into BrainMusicCollect, the music list into MusicPlusBrainListModel, and the default-play reset, which first calls deleteAllFromRealm on the current list and then imports MusicPlusBrainDefaultModel. Nothing guards the import. If it throws, commitTransaction is never reached and cancelTransaction is never called. The realm.close() that follows each block is skipped too, so the instance is left mid-transaction on whatever thread runs these callbacks. In the default-play case, the deletion has already happened inside that dangling transaction.

I want the smallest fix that keeps the current control flow. Inside each transaction I wrap the import (and the delete, for defaults) together with commitTransaction in a try. On RuntimeException I call cancelTransaction and rethrow. Rethrowing matters because swallowing the error would hide bad server data and let queryBrainList or checkCollect run on a state that was rolled back. I considered switching to executeTransaction, which rolls back on its own, but that means restructuring each block around a lambda or a Transaction object. The explicit try is closer to what is already there. I leave beginTransaction outside the try, so a failure to begin isn't followed by a cancel with no transaction open.

The close is still skipped on the failure path, so the instance leaks there. That probably deserves a separate look. A test should feed malformed JSON to each path and check three things: the exception still propagates, no transaction stays open afterwards, and for the default-play path the existing defaults are still there.